The article query's response adapter no longer fits the Apollo 3 adapter API that the rest of the project uses. It reads through a JsonReader2 type, writes the field name with writeName, and builds its nested adapter through an unclear helper call. The sibling adapters are moving to the same API, so this one should too. It must still read and write articleV2 exactly as before: the field stays nullable, a repeated key keeps its last value, an absent key gives null, and the key is always written, with null when there is no article.

Right now fromJson takes a JsonReader2. It loops while selectName against responseFields returns 0, so it stops at any other name. On each pass it decodes articleV2 through Adapters.nullable wrapped around Adapters.d(ArticleAdapter2.INSTANCE, false, 1, null). The typed toJson calls writer.writeName("articleV2") and then pushes value.getArticleV2() through the same wrapped adapter. The Object-typed toJson bridge casts to ArticleQuery.Data and delegates. None of the methods declare any checked exceptions.

The problem is that these names do not match the Apollo 3 API. The reader there is com.apollographql.apollo3.api.json.JsonReader, and the writer's method is name, not writeName. The four-argument Adapters.d call with a trailing 1 and null is unclear, and I don't want to rely on it matching a public signature. The reader and writer calls can throw IOException, so the overriding methods and the typed toJson also need to declare throws IOException. Otherwise the adapter won't satisfy the interface cleanly.

For the nested adapter, I'll build it directly as new NullableAdapter(new ObjectAdapter(ArticleAdapter2.INSTANCE, false)). That keeps the nullable wrapper and the false flag the old call passed, so behaviour should not change. It also means I don't have to guess which Adapters helper stands for what. The sibling adapters (CareerAdapter, MeQueryAdapter, EdgesAdapter8) are being changed the same way, so every adapter reads alike. I'll use the identical construction in fromJson and toJson so a round trip stays symmetric. I'll add imports for JsonReader, JsonWriter, NullableAdapter, ObjectAdapter, IOException and CollectionsKt, matching the siblings. Whether responseFields is built with CollectionsKt, and whether the Adapters import is still used afterwards, needs a look.

The edge cases the doc comments promise must survive. A repeated articleV2 key overwrites the earlier value. A missing key leaves articleV2 null, and the data object is still built, with no null check. A JSON null for articleV2 decodes to null through the nullable wrapper. Reading stops at the first name that isn't articleV2. On the write side, the key is emitted unconditionally, with a null value when getArticleV2() returns null.

Tests should cover several things. A round trip of data with an article should produce an equal ArticleQuery.Data. Data with a null article should serialise to an articleV2 key holding null. Input with no articleV2 should yield null. Input with the key twice should keep the second value. Input where articleV2 comes before another name should stop at that name without failing. The whole project should also compile against the Apollo 3 API once the other adapters get the same treatment.